In the autocomplete tag list, tapping a recycled row can push the wrong tag, or several tags at once, into the selected-tag stream. One tap on a row should emit exactly the tag that row shows now, however often rows are rebound while scrolling.

In the bind method, every bind of a view holder starts a fresh subscription from RxView.clicks on the itemView. That subscription maps each click to the captured tag and feeds tagRelay. It is torn down only when the activity reaches DESTROY. When RecyclerView reuses a holder for another position, the old subscription is still alive. So one tap emits the stale tag plus the new one, and subscriptions pile up with every scroll. Since tagRelay is a BehaviorRelay, a stale last value would also reach later subscribers.

My fix is to keep the current Subscription on TagViewHolder and unsubscribe it before subscribing again on rebind. The first bind sees null, so it needs a null check. I keep bindUntilEvent(DESTROY) as the final cleanup. A test should bind the same holder to two tags in a row, click once, and assert that tagRelay gets only the second tag, and only once.